The grid class's method names say the wrong thing. setCellSize actually sets how many columns and rows the grid has. getTileWidth and getTileHeight return those counts, not pixel sizes. The toScreen* methods give pixel positions. On the tile side, the offset is really the tile's grid cell, and the "slot" is really the map that owns it. Readers of the level setup, the tests and Controller keep mistaking counts for sizes. Please rename these so each name states what the value is, with no change in behaviour.

TileMap stores cols and rows. setCellSize fills both from a Dimensions and makes a new Controller array, which drops every controller. getTileWidth and getTileHeight just return cols and rows, and their doc comments already call them the column count and the row count. toScreenX and toScreenY turn a column or row into a pixel as origin plus index times step, and toScreenPoint and snapToCell build on them. So nothing is broken. The names simply disagree with the comments. The GameController comment saying the cell size bounds the scan loop shows how easily this misleads.

I'll rename by meaning. setCellSize becomes setCellCount. The getters become getColumns and getRows. The pixel converters become toPixelX, toPixelY and toPixelPoint. I'm choosing "pixel" over keeping "screen" because snapToCell already talks in pixels and the grid is offset by an origin anyway. In Controller, offset becomes cell and unitSlot, setSlot and getSlot become tileMap, setTileMap and getTileMap, so setTile reads naturally. I'll keep the doc note that setCellCount must run before setTile, since the reset still happens.

Every caller has to follow. GameController uses these in its scan loop and comment. The tests call these methods by string name through reflection, so the compiler won't catch them and each one needs updating by hand. Anything else that calls getSlot or getOffset on a controller still needs a search. The tests should show the same values under the new names: 8 by 5 cells for the demo layout, and toPixelX(2) equal to 98 + 40 * 2.